The main game activity and several helper classes pass bare integers where the Android SDK defines named values. There are layout sizes of -1 and -2, a volume stream of 3 and a toast duration of 1. The ranking screens also get their background as the hard-coded string "2131231037". The literals hide what the code means and need comments to explain them. The background ID will silently point at the wrong image, or at nothing, as soon as resource IDs change. The code should say what it means, and the ranking background should always match the current drawable.

Right now the activity builds its root layout with FrameLayout.LayoutParams(-1, -1) and calls setVolumeControlStream(3). It shows the exit toast with a duration of 1, and comments note that 3 is STREAM_MUSIC and 1 is LENGTH_LONG. The two methods that start the ranking activity, with request codes 10 and 11, put "2131231037" into the BGID extra. That number is probably a generated R value. Generated IDs are not stable across builds, so a literal one is fragile. The other literals are only hard to read. Among the magic numbers that carry no meaning of their own are the request codes 10 and 11, and I leave them alone.

The fix is to use MATCH_PARENT, AudioManager.STREAM_MUSIC (which needs the AudioManager import) and Toast.LENGTH_LONG. For BGID I pass String.valueOf(R.drawable.rank_bg). I keep it as a String rather than switching to an int extra, because the receiving activity probably reads it with getStringExtra, and that still needs checking. Changing the extra's type would break that reader, while only the value is wrong. The comment about the toast being static and reused still holds. The part about duration 1 can shrink now that the constant names itself, and the STREAM_MUSIC comment is redundant too. The same cleanup applies to ToastTask, EditTextSetup (MATCH_PARENT, WRAP_CONTENT) and AdLoader (WRAP_CONTENT). A small inline in UpdateChecker drops the packageHash local.

Behaviour should not change, apart from the background ID now following the resource table. A test should check that both ranking intents carry BGID equal to String.valueOf(R.drawable.rank_bg). It should also check that the root layout's params are MATCH_PARENT in both directions and that the volume control stream is STREAM_MUSIC.